Tapping the mail tab, the second of the five bottom tabs on the main screen, highlights it and changes the status bar color, but whatever was shown before stays on screen. The mail tab should open the mailbox content, as tabs 1, 4 and 5 open their own pages.

In MainActivity's onClick, the tab2_layout case sets the status bar color to translate and calls setTabText(2), and nothing else. The comment there says outright that only the tab restyles itself and the shown content stays as it was. Tabs 1, 4 and 5 swap a fragment into fragment_container, so tab 2 looks selected while another page's content is still showing. I will follow the pattern the other tabs probably use: create mMailFragment lazily when it is null, then call switchContent with it. That avoids building a new fragment on every tap. I will also drop the stale comment and update the class doc, which still says tab 2 only changes its highlight.

MailFragment currently inflates fragment_mail and shows nothing inside it. So it also needs to put a SystemNoticeFragment into its fl_mail container through getChildFragmentManager. If I skip that, tab 2 would switch to an empty page. It is still worth checking how switchContent handles a fragment that was added before, so that tapping tab 2 again, or tapping it after another tab, reuses the existing instance instead of adding it twice. A test should check that tapping tab 2 shows the mail fragment in fragment_container with the system notice inside it. It should also check that moving away to another tab and back still shows that content, created only once.